When browsing a landmark file in the explorer, a row does only one thing: a tap shows that landmark on the map. A long press does nothing, so a saved track's actions, such as Follow path, cannot be reached from its file. The menu of a landmark shown on the map doesn't offer those actions either. A long press on a landmark row should list its actions, and the placemark menu of a landmark shown from the explorer should offer the same ones.

Today the landmarks page only shows an entry. It looks the entry up as a MapObject, centres the map on it, creates a Placemark from the feature and a null deleter, and selects a track overlay if the landmark is a Track. The landmarkActions event already exists, but nothing on this page fires it for a row. The placemark it creates also drops the MapObject, so the placemark menu has no way to fire that event either. I'll pass the looked-up object into the Placemark, which needs a constructor that accepts it and a getter. PlacemarkActionMenu can then add the items that landmarkActions produces. For the long press, the list adapter needs to mark rows as selectable and route showItemMenu to the page. There I build an ItemActionsView and fire landmarkActions with an ExplorerContext over its actions, but only when the lookup returns an object. After that I fire itemActionsRequested with the entry as a ListItem, so LandmarkFileEntry has to implement ListItem.

If both events add nothing, I return false and show no empty menu. A waypoint row should offer no Follow path, while a track row should offer it with order 21. Tests should open the saved file, long-press row 0 and row 1, and check the dialog's items. They should also check that tapping the track row produces a placemark menu whose Follow path shortcut works.